The product model misspells its title as "tile": the field, getter and setter all use it, and every caller has to write getTile/setTile. Rename it to a proper title in the code, but keep the JSON key that other code sends and reads unchanged.

Right now ProductBean stores the product name in a field called tile, exposed through getTile and setTile. Callers copy the typo. IapRequestHelper fills it from productInfo.getProductName(). PayRequestActivity keeps its own tile field and passes it on. PayActivity reads it for the "productTitle" list entry. The name is a typo, not a separate concept, so I rename the field and accessors to title and update the callers that use them.

The catch is serialization. toJson writes the key "tile", and PayRequestActivity reads "tile" from the incoming payrequest JSON. Whatever produces or consumes those payloads probably depends on that key, so I keep the string literal "tile" in both places and change only the Java identifiers. Renaming the wire key would be a separate, coordinated change. Other users of get/setTile still need a search. A test should check that toJson still emits the value under "tile" after setTitle, and that getTitle returns what setTitle stored.